The paged home grid does not work together with its Kotlin pieces. Its vertical drag handler and its page-change effect expect a real Compose HapticFeedback and a Float Animatable. The grid content still declares its haptics receiver, its layout scope, its row animatable, its modifier and its measure policy under short, unclear type names that the Kotlin side does not take. The grid should pass and read the real Compose types. Dragging between rows, the haptic tick on release, and the switch between the full grid and the single scrolling row should then work as they do now.

At present PagedGridContent keeps its haptics handle in a field typed ru1, which is misleadingly named `arrangement`. It casts the first composable argument to g20 and reads its density and constraints through fields `a` and `b`. It turns the max width into dp with `density.w0`. It creates the row animatable with `ei.H(page)` and treats it as a `gn`. It decides whether to show the full grid by reading `animatable.d.getValue()` and `animatable.d()`. The gesture handler `xo0` and the grid policy `zo0` get those values passed straight through. The pointer modifier is built with `sm4.b`, and the measure policy is cast to `ut2`.

The need comes from the Kotlin pieces. `xo0` is now a PointerInputEventHandler with a `HapticFeedback` parameter. It casts its animatable to `Animatable<Float, AnimationVector1D>`, so what the grid hands it has to really be that type. The effect `b50` makes the same cast. I intend to type things at the Java call site as what they are: HapticFeedback for the receiver and field, ConstraintsScope for the layout scope, Animatable for the row animatable, and MeasurePolicy for the grid policy. I'll leave a short comment on each naming the old identifier, so anyone reading the surrounding code still sees the mapping. For the root modifier I'll declare the local as `qx2`, the type that `yd4.e` and the pointer-input call take, rather than `nx2`. I won't rename the field; `arrangement` stays and only its type changes. A rename would ripple into other code for no gain right now.

For the dp conversion I'm replacing `density.w0(px)` with pixels divided by `density.getDensity()`. Density.toDp is exactly that division, and writing it out avoids depending on the unclear helper. The unbounded-width branch must keep producing Float.POSITIVE_INFINITY, since the existing comment relies on that infinite width to give 10 items per row. The full-grid condition has to stay logically the same. The old boolean state in `gn.d` is the running flag, which becomes `animatable.isRunning()`, and `d()` is the current value, which becomes `getValue()`. The grid should still show all rows while dragging, while animating, whenever the value is not exactly 1.0, or when max is at most 1.

Animatable's constructor can't be called the same way from Java. I'll go through a small factory, `Animations.animatableOf(page)`, and use `ModifierExtensions.pointerInput` for the pointer modifier. Both helpers, and the `ConstraintsScope` field names `density` and `constraints`, still need a look to confirm they exist with those exact signatures. The animatable is still created only once from the first page and cached in the composer slot. Later page changes still reach it only through the keyed effect. I'm not touching that caching. The row and cell rendering now go through `renderAppExpandRow` and `renderItemDispatch` in AppUiHelpersKt, which forward to the Kotlin `AppExpandRow` and `ItemCell`.

The edge cases to watch are few. The drag handler only moves rows when `offset[0]` is positive, so the grid's measure must still write the row height into the shared offset array passed to `zo0`. The gestures must still attach only with at least two rows. On release the handler rounds the target and clamps it between 1 and max. It fires the haptic tick only when the chosen count differs from the starting one, so a real HapticFeedback must arrive there, not something else cast to it.

A test should check a few things. A drag across rows settles on a clamped row count, calls the row mapper once, and produces one haptic tick only when the count changes. The layout should fall back to the single scrolling row only when the animatable is idle at exactly 1.0 and max is above 1. An unbounded width should still give 10 items per row.